VodDetailFragment has a package-private accessor with the unclear name getNomanw1. It returns the position of the episode that is playing, or -1 when the source on screen is not the one playing. PlayUrlAdapter calls it on every bind to decide whether an item is the current episode, and its javadoc names the method too. Nobody can tell from the name what the method gives back. Please give it a name that says what it returns, so the adapter and any future callers read clearly. Behaviour must not change.

Right now getNomanw1 returns mPlayingUrl when lastSelectPosition equals mPlayingSource, and -1 otherwise. In PlayUrlAdapter's bind logic, each item's layoutPosition is compared with that value. The comparison picks one of two cond strings, which pick a branch, which drives the outer switch. Nothing is wrong with what the method does. The name is the problem: it says nothing, so whoever reads the adapter has to jump into the fragment to learn it means "playing episode on the shown source, or none".

I'll rename it to getPlayingUrlPosition, since it hands back the position from mPlayingUrl, and keep its body and package-private visibility as they are. I won't turn it into a field or move the source check into the adapter. The fragment owns lastSelectPosition, mPlayingSource and mPlayingUrl, so leaving the logic behind one accessor keeps the adapter from reading fragment state directly. The -1 value still works as "no match" as long as layoutPosition is never negative for a bound item, which should hold.

Alongside the fragment, I need to change the call in the adapter's bind code and the adapter constructor's javadoc that names the method. I still need to search the project for other callers of getNomanw1, because they would stop compiling. A test only has to pin down the unchanged behaviour. With the shown source equal to the playing source, the method returns mPlayingUrl and that item gets the "playing" branch. With a different source, it returns -1 and no item gets it.